When AbsSavedState is constructed with a null superState, the argument check goes through a project-local Preconditions.fail helper followed by a bare `throw null`. Callers may not get a clear exception type. A null superState should fail plainly, with the message "superState must not be null", as a misuse of the argument.

Right now the constructor calls Preconditions.fail("superState must not be null") when superState is null. If fail ever returns, `throw null` follows, and that raises a NullPointerException with no message. What callers actually see therefore depends on how that helper behaves, which is indirect and hard to read. A null superState is a bad argument, so I'll throw IllegalArgumentException directly with the same message. Then util.Preconditions is no longer needed here and its import can go. The non-null branch stays as it is, including the ABSENT_STATE handling where the marker is stored as null.

The same cleanup is happening in other classes. CustomTabsServiceConnection now throws IllegalArgumentException directly, and the immutable list classes move to explicit exceptions or Guava's checks. Whether the old Preconditions helper has any callers left still needs a look. A test should pass null to a subclass constructor and assert IllegalArgumentException with that message. It should also check that ABSENT_STATE and ordinary super states are still accepted.